The last three int parameters of the RegistrationScreenContent constructor are called i, i2 and i3. They carry the compose changed flags, the default bitmask and the dirty flags. All three are ints, so a caller can pass them in the wrong order without the compiler noticing. The parameters should have names that say what each value is, so that callers read clearly and misorderings are easier to spot.

Today the constructor takes i, i2 and i3 and stores them, in that order, into $$changed, $$default and $$dirty. Its doc comment already warns that the constructor order follows the call order in invoke, not the order the fields are declared in. So the only way to learn which int is which is to read the body. Every caller passes three positional ints, and any order type-checks. I am renaming the three to changed, defaultFlags and dirty, which matches the fields they fill. I can't use `default` because it is a Java keyword. Behaviour and signature order stay the same, so existing call sites still compile.

I am leaving the other parameters (str, list, z and so on) alone here. Their types mostly tell them apart, and the int triple is the real risk. The same renaming is going on in the sibling lambda classes. SearchContentWithTopBar is one, with dirty, changed, dirty1 and defaultFlags, so the names stay consistent across classes. A test could build the object with three distinct values and check that $$changed, $$default and $$dirty each hold the matching one.